The colour tag screen no longer builds against the robot connection service and connector, because it reads the robot type and sends its program through names those classes probably no longer offer. The screen should again send the colour program to Skribot robots.

Today ColorTagFragment checks RobotConnectionService.currentRobotType. If that is Skribot, it calls robotService.getConnector().sendProgram with the prefixed and suffixed "red green blue" command and 1. When that completes, runProgram subscribes to getConnector().programOutput(). The service's companion state is now plain properties such as robotType, reconnecting and ready. RobotConnector offers send(data, timeout), which maps to writeStringWithTimeout, and programOutput(), which maps to observeIndications(). So I point the fragment at robotType, the connector property and send(..., 1). I could add more aliases to the service instead, but the existing names are the clearer fit. I still need to check that connector is a property on the service.

Behaviour should stay as it is. Only Skribot robots get the program, and the swatches are coloured for every type. The timeout argument stays 1. A test should pin down three things: for a Skribot, exactly the prefixed and suffixed command is sent with a timeout of 1; program output is observed only after that send completes; and other robot types send nothing.